The piece-creation calls used to set up levels have names that don't match the pieces they make. "Ship" is really the flag, "decoy" a mine, "mine" a patrol boat, "submarine" a cruiser and "Dutchman" a submarine, and "flagged" means revealed. Level setups should read in the game's real piece vocabulary, and every level should keep exactly the same pieces.

Each level's Fleet setup, including the one in TrappedLevel, builds both sides from calls like createShip, createSubmarine, createDutchman, createMine and createFlaggedDecoy. The factory methods on Fleet are probably being renamed at the same time, so every level has to move to the new vocabulary. The mapping is createShip to createFlag, createSubmarine to createCruiser, createDutchman to createSubmarine, createMine to createPatrolBoat, createDecoy to createMine, and each "flagged" variant to its "revealed" counterpart. Power figures and minesweepers keep their calls.

The danger is that two old names come back with new meanings. createSubmarine and createMine now create different pieces than before, so a plain search-and-replace could chain one rename into another and quietly change what a level contains. I map each call once, from the old meaning, and keep the line order where that helps review. The comments here still say "Dutchman" and "flagged decoy", so they probably deserve a look later. A test should check that each level, for each side, creates the same number of each piece type as it did before the rename.